View lookups across the app refer to `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. This appears both in binding classes such as the meeting-people binding, which looks up the sign-in counters, the RecyclerView and the r1/r2/r3/ra radio controls, and in hand-written `findViewById` calls in activities and adapters. These references need to resolve against the real generated ID class so the project builds and each lookup finds the intended view. Behaviour should otherwise stay the same, including which missing ID a binding reports when a layout lacks a view.

At present the meeting-people binding's `bind` method works through a labelled `missingId` block. It sets `id` to each constant in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the first missing view. Every one of those constants is written as `R.ViewIds.x`. It is unclear where that nested name comes from. Android generates view IDs under `R.id`, so these references probably fail to compile, or at best point at something other than the layout IDs. The same pattern shows up in the other bindings and in plain `findViewById` calls, such as `recy`, `image`, `text` and `rv_main`.

The fix I'm going with is a straight rename of `R.ViewIds` to `R.id` at every use site. One alternative would be to keep the odd name by adding an alias class that forwards to `R.id`. That would keep an unusual spelling alive and add indirection for no gain, so I'd rather use the platform's own name. I also don't want to restructure the lookup logic. The order of checks, the `break missingId` pattern and the comments about declaration order all stay as they are. That keeps the error behaviour the same: a layout missing both r2 and ra still reports only r2. r1 through r3 and ra are still found from the root independently, so the buttons only need to be somewhere under the root, not direct children of ra.

The rename has to be applied everywhere the old name appears. That includes the data-binding `sViewsWithIds.put(R.ViewIds.iv_call, 5)` entry, the activities (ExcelentRecordActivity, ExcellentClassActivity, LivePalyActivity, MadeScardActivity, StudentQueryListActivity) and the adapters. I'll search the whole project for any remaining `ViewIds` so nothing is left half-converted. I'll also need to check that every name used, such as `nocotent` and `act_meeting_people_havesign_str`, actually exists as an `@+id` in the corresponding layout. After the rename, a typo would show up as a compile error rather than being hidden.

For tests, the main check is that the project compiles. Beyond that, a binding test should inflate the meeting-people layout and confirm that `bind` returns a binding with all eleven fields non-null. A second case should use a layout with r2 removed and assert that the thrown message names r2, which pins down the first-missing-wins behaviour.